When reading the currency list fails with an SQLException partway through, the statement opened for the query is never closed and the error is silently swallowed. Repeated failures can leak database statements. The statement should be released whether the query succeeds or fails.

Right now the method creates a Statement inside the try block, runs SELECT_currencies, and loops over the ResultSet. It calls st.close() and rs.close() only at the end of that block. If executeQuery or anything inside the loop throws SQLException, control jumps to an empty catch and neither close ever runs. There is also a smaller oddity: the statement is closed before its result set.

I'll declare st before the try, initialised to null, and close it in a finally block. The null check covers getDAO or createStatement failing before st is assigned. Closing the statement also closes its result set, so I don't need to hoist rs as well. On the normal path the statement gets closed twice, which the JDBC Statement.close contract treats as a no-op. The inner catch keeps a close failure from masking the return. The empty outer catch stays as it is. A test should make the query throw and verify that the statement is closed and the partial currencies list is still returned.